The live page fragment checks whether the current item has a popup open, and whether it consumed a back press, by calling a helper from the Play Core app-update package. Popup and back-press handling should not depend on that unrelated library helper. The code should plainly treat a missing callback as "no".

Right now `isPopupShown()` and the back-press path in `LivePageFragment` pass a nullable Boolean into `com.google.android.play.core.appupdate.d.j0`. The name tells me nothing about what it does. Going by how it is used, it probably turns a nullable Boolean into "true only when true". Leaning on an unclearly named helper from the in-app update library for something this basic is fragile, because its behaviour could change or it could disappear with a dependency bump. It also hides the intent from readers.

I'll write the comparison directly: `getCurrentCallback()?.hasOpenPopup() == true` and `getCurrentCallback()?.consumeBackPress() == true`. When `getCurrentCallback()` returns null, because the view at the snap position isn't an `NVFragmentCallback`, the check yields false. That matches what I assume `j0` does, but I should look at its body to be sure it doesn't treat null differently. Other call sites of `j0` probably exist in other files and need the same change. A test should pin three cases: a null callback, a callback returning false, and one returning true, for both the popup check and back-press consumption.